Callers of the SDK-level check and the typeface cache each use a different name for the same thing. This file calls `DisplayUtils.isAtLeast` and asks `TypefaceCache` for `getDateTypeface` and `getWeekdayTypeface`. Other screens use still other names. The horoscope detail screen should use the same shared helper names as the rest of the app, so these helpers are consistent and easy to follow.

In the horoscope detail screen, two spans are built: a smaller 12sp one for `str1` and a 14sp one for `state` in `str2`. On API 28 and up, each also gets a `CustomTypefaceSpan`. That span comes from `DisplayUtils.isAtLeast(28)`, with `TypefaceCache.getDateTypeface()` for the first and `getWeekdayTypeface()` for the second. Elsewhere in the project the same ideas go by other names: `isApiAtLeast`, `isApiLevelAtLeast` and `isSdkAtLeast` for the version check, and many per-screen typeface getters. The typeface getters in the other screens are collapsing into two shared ones, `getTypefaceA` and `getTypefaceB`, and the version check into `isSdkAtLeast`. This file has to follow suit or it probably won't compile once the old names go.

I keep the mapping one-to-one. The date text gets the first typeface and the weekday text gets the second, which matches how other screens pair a secondary label with A and an emphasized value with B. The threshold of 28, the span flags and the sizes stay as they are. I still need to check that `getTypefaceA` and `getTypefaceB` return the same fonts the old getters did here. A test should confirm that below API 28 no typeface span is attached, and that at 28 and above each string gets its expected typeface.